Item taps in the shared header/footer list adapter go through a double-click helper. Other screens being moved over in the same pass use the project's standard throttled click and long-press helpers from `app.ui.viewext`. Lists built on this adapter should handle a tap and a long press the same way as the rest of the app. The header and footer holders must still never be recycled.

Right now `HeaderFooterAdapter` binds each item with `onDoubleClick`, which calls `onItemClick`, and with `onLongClick`, which calls `onItemLongClick` and returns false. Both come from `app.ui.viewext`. The other screens in this pass (the profile screen, crop, album, nickname) are being moved to `onThrottleClick` from the same package. This adapter should match, so a quick repeat tap on an item is throttled the same way as everywhere else. For the long press I'm using `onLongClickWithPressDrawable`, which probably also gives visual press feedback. I keep the listener attached on every bind, so it still captures the item now at that position and not whatever a reused holder showed before. The long-press lambda keeps returning false, so that behaviour stays the same.

I'm also changing `HeaderViewHolder` and `FooterViewHolder` from the `isRecyclable = false` property form to an explicit call to `setIsRecyclable(false)`. It's unclear whether the property form resolves cleanly against this RecyclerView version, and the method call is unambiguous. The intent is unchanged: headers and footers never get recycled.

A test should check that a single tap on an item fires `onItemClick` once with the correct item after its holder has been rebound. It should also check that a long press fires `onItemLongClick`.